Keyword highlighting in articles can put the colour on the wrong characters, or fail outright, when the text has characters whose lowercase form is a different length, such as "İ". Matches should be found case-insensitively and highlighted exactly where they appear in the original text.

Right now the highlighter lowercases both the text and the keyword with Locale.ROOT, searches the lowercased copy, and uses the offsets it finds as span positions on the original SpannableString. That only works if lowercasing keeps the string length, and it does not always. "İ" (U+0130), for example, lowercases to two chars. Any such character before a match shifts every later offset, so spans land on the wrong characters. Near the end of the text, index + keyword.length() can run past the original length and make setSpan throw.

I want to search the original text directly with String.regionMatches(true, ...). It compares char by char, so any position it reports is a real position in text, and case folding never changes the length. I'll scan from a start offset up to text.length() - keyword.length() and resume after each match, as the loop already does. This is a plain linear scan per match, which should be fine for article-sized text. An empty keyword would make the loop spin in place. The early return above probably covers that, but I should confirm it. Tests should check that a match after "İ" gets the right span offsets and throws nothing, that case-insensitive matching still works, and that repeated matches each get their own span.